The waveform display is wrong in two ways. Bar heights are scaled to the panel's width rather than its height, so bars overflow or look out of proportion in wide panels. The newest volume sample is also never drawn, so the rightmost bar lags one sample behind. Bars should fit the panel's height and include the latest sample.

The Waveform composable reads the constraints inside BoxWithConstraints and converts constraints.maxWidth to dp as h. It then multiplies each sample by h and 0.95 to get the bar height. The comment beside it even calls this a height scale, so using the width is plainly a mix-up. In a wide, short panel the bars go far past the Row, which uses fillMaxHeight. Switching to constraints.maxHeight keeps the same dp conversion and the 0.95 margin, and makes bars scale to the space they actually occupy.

The second bug is in the subList call. It passes volumeSamples.lastIndex as its end, but subList's end is exclusive, so the last sample is always dropped. The slice also holds only samplesInThePanel minus one items, leaving the panel one bar short. Using volumeSamples.size as the end returns exactly samplesInThePanel items, ending with the newest one. The existing precondition stays as it is: the list must hold at least samplesInThePanel items, or the start index goes negative. A test should check that the slice size equals samplesInThePanel, that its last element is the newest sample, and that a bar's height stays within the panel's height.